The message handler in the list-form screen switches on bare numbers (154, 15, and 31 through 36) to tell apart the account-info reply, the account-settings reply and the six per-category list queries. Nobody reading the handler can tell which request each number belongs to without hunting through the code that sends the messages, and a number changed on the sending side would silently stop matching. The handler should identify each reply by the shared, named request codes the rest of the app already uses, with no change in behaviour.

Today `ListFormActivity` builds a `Handler` whose `handleMessage` switches on `msg.what` using literal integers. Case 154 handles the account-info reply: on success it sets the title from `FormCommonCache.CURR_CUSTOMER_NAME` and splits `CURR_KJQJ`, otherwise it shows `msg.obj` in a toast. Case 15 handles the settings reply and resets the counter before firing the six list queries. Cases 31 through 36 each increment `updatedCount` on success and only proceed once it reaches 6; on failure they toast the message text.

The trouble is purely readability and coupling. The numbers carry no meaning here, and the senders of these messages live elsewhere. If a sender's code moves to a named constant with a different value, or someone renumbers one, this switch keeps compiling and simply never matches again. The project probably already has named request codes for these in `FormCommonConst` (under the danju constants package) and `FtspZtxxConst` (under the ztxx package), so the right move is to import those and use `REQ_CODE_ZTXX`, `REQ_CODE_ZT_SETTING` and `REQ_CODE_LIST_XS`, `_CG`, `_FY`, `_SK`, `_FK`, `_QT` as the case labels. I prefer that to adding local private constants in the activity, because a second copy of each number is exactly the drift risk I want to remove; one definition shared by sender and receiver is the point.

Before switching, I need to confirm each constant's value matches the literal it replaces: 154 for the account-info code, 15 for settings, and 31 to 36 in the order XS, CG, FY, SK, FK, QT. If any differ, the handler's routing changes. I also need them to be `static final int` fields with compile-time initializers, since Java case labels demand constant expressions; anything computed at runtime will not compile. Two constants sharing a value would also be a compile error as duplicate labels, which is a helpful check rather than a problem. The branch bodies stay untouched, including the `updatedCount == 6` gate and the reset in the settings branch.

Beyond this file, it is worth checking that the code sending these messages (the query helpers that set `msg.what`) uses the same constants rather than its own literals; if not, that is a natural follow-up so both ends share one definition. The existing comment mentioning queries "31 to 36" can stay accurate as long as the values match, though it would read better pointing at the named codes later.

A test should pin down that each request code still lands in its branch: posting a message with the account-info code and `arg1` of 1 updates the title, a failure posts the toast, and the six list codes together drive `updatedCount` to 6 exactly once after a settings reply resets it. Asserting the constant values equal the old literals is a cheap guard too.